When a dialog built on the base dialog class is recreated after a configuration change or process death, it forgets its auto-dismiss delay and whether it was showing. A dialog set to close itself after a delay no longer does so after rotation, and its showing state is wrong. Both should survive recreation like the other settings.

BaseDialog already writes its configuration into the bundle in its save-state override: vertical margin, canCancel, touchOutSideCancel, and the listeners as Serializable. It reads them back from savedInstanceState on recreation. mAutoDismissDelay and isShowing are not part of that round trip. So after a rotation the fragment comes back with their field defaults, and the auto-dismiss behaviour probably stops working. Any logic that checks isShowing also sees a stale value.

The simplest fix that matches the existing pattern is to put mAutoDismissDelay as an int and isShowing as a boolean under their own keys, and read them back next to the other fields. I'll keep the keys matching exactly on both sides. I still need to check how the auto-dismiss timer gets scheduled, to be sure a restored delay actually re-arms it. I also need to confirm isShowing is settable where it is restored. A test should recreate the dialog and assert that both values come back the same.